Screen-density checks in the button text sizing use bare numbers like 120, 160 and 240, and image decoding hardcodes 160 as its density. These magic numbers are hard to read and easy to get wrong. They should be expressed through Android's named density values, with behaviour unchanged.

In ButtonBuilder, the text size branches on metrics.densityDpi against literal 120, 160 and 240. It applies fontSize-7, fontSize and fontSize+13 in those cases, and fontSize scaled by metrics.density otherwise. Those literals are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so I am swapping them for the named constants. The offsets, the fallback branch and the comment describing the mapping stay as they are. Only readability changes. I am not reworking the sizing into a single density-scaled formula, because that would alter rendered sizes on ldpi and hdpi devices.

The same cleanup applies in ImageLoader, where options.inDensity = 160 becomes DisplayMetrics.DENSITY_DEFAULT. That one needs the android.util.DisplayMetrics import. ButtonBuilder probably already imports DisplayMetrics because it builds metrics, but I'll confirm. Other files may hold similar literals and are worth a look. A test should pin the chosen text size for each of the three densities and for a density such as 320, so that the output is identical to before.